The test helper that logs a user in returns as soon as the login flag appears in shared preferences. The stored login credentials may not exist yet at that point, so a case sync started right after login can find no credentials and fail intermittently. Login in tests should only count as finished once everything the sync depends on is in place.

Right now `logIn` calls `Users.getInstance(context).logMeIn(email, password)` and then polls with `waitUntil` until `prefs.getBoolean("LOGGED_IN", false)` turns true, giving up after 10000 ms with an AssertionError. The login flow probably writes the preferences first and the credentials row afterwards, and the case sync reads that row. So the flag can be set while `getLoginCredentialsSync` would still return null, and a test that syncs next hits a race. I want to widen the wait condition so it also requires the credentials to be present, keeping the same timeout and the same failure message.

The catch is that `getLoginCredentialsSync` goes through Room, and Room refuses queries on the main thread, which is where the `waitUntil` predicate probably runs. I can't call it directly from the lambda, so I'll add a small generic helper that submits a Callable to a single-thread executor and waits for the result with a 10-second bound. Any exception, including a timeout, becomes an AssertionError. Making a fresh executor on each poll is wasteful but simple enough for test code, though those threads are never shut down. The flag is checked first, so the database query only runs once the prefs show the user as logged in. A test should show that the sync immediately after `logIn` sees the credentials.